Across the app, system services are looked up by raw string literals such as "layout_inflater", and similar magic values appear elsewhere. This makes the code hard to read, easy to mistype, and opaque to lint and IDE tooling. Lookups should use the framework's named constants, with behaviour unchanged.

The nested DocAdapter inside GalleryActivity builds each row in onCreateViewHolder. It fetches a LayoutInflater by calling activity.getSystemService with the bare string "layout_inflater", then inflates item_doc with a null parent. The string happens to match the framework's service name, so it works. Still, a typo would compile and only fail at runtime with a NullPointerException when inflate is called on the null result, and the IDE cannot tell what is being fetched. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. That constant's value is the same string, so runtime behaviour is identical.

I could switch to LayoutInflater.from(viewGroup.getContext()) or pass the parent with attachToRoot false. That would change layout-param handling, though, and this is a readability pass, not a behaviour fix, so I leave the inflate call alone. The same substitution belongs in the standalone adapters (DocAdapter, NoteAdapter, HideAdapter, AudioAdapter, AlbumAdapter) and in the activities' other service lookups. No test is needed beyond the doc list still inflating rows as before.